The login screen is out of step with the rest of the login flow and does not fit together with the current phone helpers and presenter contract. The phone and password hints should use the smaller hint style that the rest of the app uses, including when the hint switches for a non-+86 country code. The country code prefilled on open should follow the SIM's country, not the general default. The privacy-dialog path that shows the certification popup must keep working.

Right now `LoginActivity` sets both field hints with `PhoneUtils.setHint`, and the `tvCountryCode` watcher uses the same call. On each text change, the watcher sets the phone length filter (11 for "+86", otherwise 20). It shows the other-country hint only when the code is not "+86" and `PhoneUtils.isChinese()` is true. The code field starts from `PhoneUtils.getDefaultCountry(this)`, which probably reflects locale rather than the SIM. I will switch all four hint calls to `setHintSmall` so the initial hints and the swapped hints look the same. A small style on first load that reverts after the first country change would look broken. I will seed the code from `detectSimCountry`. How it behaves with no SIM or an unreadable one still needs a look, so the field never ends up with a bare "+".

The certification popup anchors on `findViewById(R.id.login_container)`. I will give it an explicit `View` type argument instead of leaving the generic `findViewById` to inference inside `showAtLocation`. The behaviour stays the same. I am not adding a cast, because the explicit type states the intent.

The presenter now takes `LoginView` from the `contract` package, which declares `onLoginSuccess` and `showNullifyDialog(NullifyError)`. This activity implements `LoginView`, so its import and overrides need checking against that interface.

The initial country text is assigned before the watcher is attached. I need to check what length filter and hint apply when the SIM country is not +86.

A test should pin down three things. The prefilled code should match the SIM-detected country. Changing the code should toggle the hint and the 11/20 length limit as described. Accepting the privacy dialog should show the popup anchored on the login container.